Several editor UI test classes each carry their own private helper for walking an SWT widget tree and collecting the controls of a given type. Examples are the translations/source tabs test and the profile connections and controls tests. These copies are nearly identical. Others repeat imports and scaffolding too, such as reflection, image loading and scripted dialog handling. The duplication makes the tests harder to read and maintain, and fixes tend to land in one copy only. I want the tests to share one widget-lookup routine and keep their current behaviour, so each test class stays focused on what it checks.

Right now the translations and source tabs test defines a private static `all(Composite, Class<T extends Control>)`. It walks `parent.getChildren()` depth-first and adds each child that is an instance of the requested type, then recurses into any child that is a `Composite`. The result keeps creation order. The test relies on that order: it takes the last `Text` under `editor.tableHolder` as the freshly added German field, and it searches the shell for the "Add language" button by its label. The profile controls test has its own `find` helper doing the same walk, and the connections test probably has one too.

I want one public helper, `TestWidgets.find`, in the `parts` test package next to `ControlFactory` and `ObservableListCache`, and every test should call it. The traversal has to stay exactly the same: same pre-order walk, and a matching composite still gets added before its descendants. That way "last Text field" and "first matching Button" keep pointing at the same widgets. The shared version uses the bound `W extends Widget` instead of `Control`. That is harmless, because only `Control` children are ever visited and `type.isInstance` filters them. It just lets the other tests' call sites, which imported `Widget`, compile once they are prefixed with `TestWidgets.`. I considered a base test class, but that would couple unrelated fixtures. A static utility is simpler and fits how the call sites already read.

In this file I replace both uses of `all` with `TestWidgets.find`. I delete the private method and drop the imports that become unused: `ArrayList`, `Composite` and `Control`. `Field` and `Proxy` stay, because the proxy-stub helper above is still used. The other test classes get the same treatment. Their `find` helpers go away, and they also move to a shared icon helper and a scripted-user object in place of the `robotFailure`/`when` plumbing. Their unused imports have to be pruned as well, or the build will warn.

No new behaviour needs a test. The existing tests act as the check: the German label still gets set through the last text field, and the wizard and filter tests still locate their combos and text fields. Any change in ordering would show up there as a wrong field or a failed lookup.